The account info screen still calls helper APIs that the rest of the app has moved away from. These are the old device-info helper for the screen width, the property-style subscriptions accessor, the two-argument toast, and the underscore-named cleanup step of the async chain. It needs to use the same conventions as the other screens so the project builds consistently. Behaviour must not change: full-width cards, the error toast, and the progress bar always hiding after a refresh.

Today the card presenter stretches each card on every bind by setting the layout width to DeviceInfo.screenWidth. The refresh runs in an async block that awaits CustomerRepository.customer and then CustomerRepository.subscriptions, one after the other. On error it calls toast(context, message), but only when the fragment still has a context. It hides the progress bar in a finally_ step. Other screens are switching to extension-style helpers (context.toast, it.findMessage()) and to a cleanup step named finally, and the device repository is already used elsewhere. So this file has to follow or it will stop compiling. I'll read the width from DeviceRepository.screenSize.x and drop the DeviceInfo import. I need to confirm that x really is the horizontal size, because the card should still span the full screen width. Subscriptions become a getSubscriptions() call, while customer stays a property here, as it does in the account details fragment.

Here the cleanup is written as an infix `} finally {` rather than with a dot as in other files, so the new helper probably has to be declared infix. I'll check that. The null-context guard around the toast stays, and so does the detached-fragment check after the awaits. The fetches also stay sequential. A test should confirm three things. First, the bound card's width equals the screen width. Second, the progress bar hides after both a successful refresh and a failed one. Third, no toast is attempted once the fragment is detached.